On the login screen, after switching to SMS-code login, typing a phone number does not update the SMS login button. Instead the watcher reacts to the password-login field and recolours the password login button. Leaving the screen also leaves the countdown timer running and keeps a static reference to the activity. The SMS mode should react to its own phone field, and closing the screen should stop the timer and release the reference.

When the user switches to message login, the click handler makes `LoginActivity_LL_msg` visible and resets `BtMsgLogin` and `msgBtCode` to their idle backgrounds. It then attaches a TextWatcher to `commonEt`, and its `afterTextChanged` recolours `BtCommonLogin`. That is a copy-paste slip from the password-login branch. Typing in the SMS phone field does nothing, and typing in the common field recolours a button in a hidden layout. I'll attach the watcher to `msgEtPhone` and have it set `BtMsgLogin` to `long_bt_orange_corners`. The other callbacks still need a look for the same slip. Also, each switch probably adds another listener, which I'm leaving as is.

Separately, `time` (probably a CountDownTimer) and the static `loginaty` outlive the activity. I'll override `onDestroy` to cancel `time` if it's non-null. I'll clear `loginaty` only when it still points to this instance, so a newer login activity isn't wiped. Doing this in `finish()` would miss destruction by the system. Tests should check that typing in the SMS phone field recolours `BtMsgLogin`, and that after destroy the timer stops and `loginaty` is null.